The shared UI helper class that screens call for card rows, card sections, images, covers, icons, padding and image-extra lookups has a meaningless name, `xr`, with single-letter method names like `a`, `b`, `z`, `n`, `q`, `e0`, `f0`, `g0`, `O` and `P`. Reading any screen means constantly jumping to see what `xr.a` or `xr.g0` actually does. The helper and its methods should carry descriptive names, and every caller should use them, including comments that mention the helper. Behaviour must not change at all. This is purely about making the screen code readable and maintainable.

In this media list content, every branch builds a list of cards from the items and then hands it to `xr.a` along with a null second argument, the composer, and 0. That covers the summary cards, artist avatars, entries, album cards and clips. The comments about nested groups and the empty-list case for kinds 2 and 3 also name `xr.a`. Nothing is broken. The problem is that a call like `xr.a(cards, null, composer, 0)` says nothing about what is drawn, and the same opaque helper shows up across many screens.

I'm renaming the helper to `ScreenPieces` and giving each method a name that says what it does. `a` becomes `cardRow`, `b` becomes `cardSection`, `z` becomes `image`, `n` becomes `cover` and `q` becomes `icon`. The three padding overloads `e0`, `f0` and `g0` all become `padding`, which works because their argument shapes differ. The extra readers `O` and `P` both become `getExtra`. I have to check that those overloads really don't collide. `O` takes a request and `P` takes options, so `getExtra` needs two distinct parameter types. The padding variants take one float, two floats, or two floats plus an int, so those should be fine. I could add thin wrappers and keep `xr` alive, but that leaves two names for one thing. A straight rename keeps a single vocabulary.

The call sites stay argument-for-argument identical. Group keys like `V(-2122097387)`, the `p(false)` placement and the masks all stay the same, so composition structure is untouched. The comments are updated to say `ScreenPieces.cardRow` so they don't point at a vanished name. Other callers of the helper outside the files I'm editing still need a look before I finish. The build should catch any I miss. A test should confirm that each list kind still renders the same number of cards, including the empty list for kinds 2 and 3. It should also confirm that cache keys from the image path are unchanged.